Activities keep casting the inherited presenter to their concrete presenter type (for example casting to PlanListPresenter before calling loadPlans) every time they call it. The activities should declare their presenter type once, so calls are checked at compile time and the repeated, error-prone casts go away.

In PlanListActivity the inherited presenter field is used as a raw base type. Both the initial load in setup and the ll_refresh retry in onClick cast it to PlanListPresenter before calling loadPlans(planId, planType). The same pattern repeats across NoticeListActivity, ShopListActivity, SelCarActivity, MyOrderDetailActivity and others. A wrong cast would only fail at runtime with a ClassCastException. BaseActivity probably already takes, or is being given, a type parameter for its presenter, so each subclass can name its presenter type in the extends clause.

I'll declare PlanListActivity as extending BaseActivity<PlanListPresenter> and call presenter.loadPlans directly in both places. Nothing else changes: planId and planType are passed exactly as before. A sibling approach, a private typed getter in each activity, would still cast and would duplicate code, so the generic is cleaner. I still need to check that the presenter creation in BaseActivity returns a matching type, so that a mismatch shows up at compile time instead of as a hidden unchecked cast. A test should confirm that loadPlans is still called on create and again on retry, with the same arguments.